In the sleep recording list, each item's duration is narrowed to an int before it is formatted. The view lookup also carries a cast it does not need. Durations should reach the time formatter without being truncated, and the adapter should drop the extra cast.

Right now `convert` casts the result of `helper.getView(R.id.iv_item_index)` to `ImageView`. It also builds the duration text from `(int)(item.getEndPosition() - item.getStartPosition())`. `getView` is probably generic, so assigning it to an `ImageView` already gives the type and the cast is just noise. The `(int)` cast is the real concern. If the two positions are wide values, a long gap between them would be silently cut down before `TimeUtil.getTimeStringSSS` formats it, and the list would show a wrong duration. The recording timer elsewhere in the project feeds a `System.currentTimeMillis()` difference into `TimeUtil.getTimeString` through the same kind of `(int)` cast, so I'm treating these together.

I'd rather not keep the cast and clamp the value. The formatter should take the full difference as it is. For that to compile without the cast, `getTimeStringSSS` has to accept the type that `getEndPosition()` returns. I still need to check that `TimeUtil`'s signatures match; widening them to `long` is probably the way. A test should show that an ordinary duration formats the same as before. It should also show that a gap too large for an int produces the correct text instead of a wrapped or negative one.